When the ticket metadata download fails, the receiver can still get the "download finished" result, so callers believe the sync succeeded. The success result should be reported only when the request actually completes. Any other way out of the download should report failure.

Right now `resultCode` starts as `RESULT_META_DOWNLOAD_FINISHED`, and the finally block sends whatever it holds when a receiver exists. Success is the default, so failure is reported only if a catch branch remembers to switch the code. The comment on the `HttpStatusException` branch says the other branches behave differently. They probably switch the code only under some condition, and some path may miss it. An unchecked exception that no branch catches still runs the finally block, which then reports success. Any gap in the catch handling quietly turns into a false success.

I'd rather flip the default than patch each branch. I'll start at `RESULT_META_DOWNLOAD_FAILED` and set `FINISHED` right after `request.execute()` returns. Then success needs positive evidence, and any new or forgotten exception path fails by default. The existing failure assignments in the catch branches become redundant but harmless, so I can leave them. A test should cover three cases: a successful execute delivers FINISHED, a caught exception delivers FAILED, and an unexpected runtime exception from execute also delivers FAILED.